Several arena dialogs refer to layouts, views and drawables by raw integer resource IDs. These include the power-up result animation, the VS info dialog and the rank list. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong layout or image, or at nothing, which leads to crashes or wrong screens. I want every resource in these dialogs to be referenced by name. The same cleanup is needed in the other dialog factories and adapters, so the UI survives ordinary resource edits.

Today the arena dialog factory mixes two styles. Some lookups already use symbolic constants such as R.id.arena_vsplayer_anim_1 and R.id.arena_rank_closebtn. Others pass bare integers. These include 2130903101, 2130903102 and 2130903052 to inflate, 2131165554 to findViewById, and 2130837676, 2130837553, 2130837561 and 2130837525 to the BitmapUtil drawable helpers. The build assigns those integers, and they are stable only as long as nothing in res changes. Once a layout or drawable is added, the literals drift. Inflation can then pick up an unrelated layout, findViewById returns null and the chained setBackgroundDrawable throws, or the drawable helper fails to find the resource.

The fix is to replace each literal with the R constant it currently resolves to. That keeps today's behaviour while making the reference follow the resource. From the current resource table I map them as follows:
- 2130903101 is the message_arena_powerup_result layout.
- 2131165554 is its message_arena_powerup_result_bg_img view.
- 2130837676 is message_arena_powerup_result_bg.
- 2130903102 is message_arena_vs.
- 2130903052 is arena_rank_layout.
- 2130837525 is arena_rank_bg.
- 2130837553 is btn_big.
- 2130837561 is btn_mid.

btn_mid also appears as 2130837561 in DialogFactory's common dialogs, which is a useful cross-check that the mapping is consistent across files. btn_big is used three times here: for the OK button, the view-opponent button and the rank close button.

I considered resolving resources by name at runtime, since AndroidUtil.getDrawableResourceIdFromName already does that for avatar images. For fixed resources it is the wrong tool. It is a string lookup on every dialog creation, and it loses the compile-time check: a renamed or deleted resource would become a runtime zero instead of a build error. Another option is leaving the numbers with comments next to them, but that documents the fragility without removing it. Compile-checked R references are the only approach that fails at the right time.

There are a few things to watch. VsDialogCancelListener recycles the button backgrounds set in the VS dialog, so the drawables must stay exactly the same resources they are now; mapping btn_big and btn_mid precisely keeps that recycling correct. The BitmapFactory.Options in each dialog stay exactly as they are: RGB_565, purgeable, input-shareable. The rank dialog's close button still uses DismissDialogClickListener. This file already references R, so it needs no new import.

The same literal style exists elsewhere, and each of those files needs the com.quamevo.android.R import. DialogFactory has the common big dialog, with word, cancel_btn, ok_btn, close_btn, btn_colse_common and btn_mid. NoticeLayoutListViewAdapter has the popup header, with button_close, member_value, member_nickname, member_avatar, member_lv, dateline, message and icon. ServerDialogFactory has the server list layout and server_listview. More files probably carry the same pattern, so I'll search the source for ten-digit literals starting with 2130 or 2131 to catch the rest.

A test should inflate each arena dialog: the power-up animation, the VS info dialog with a sample ArenaMyInfo and ArenaPlayer, and the rank dialog. For each one it should assert the following:
- The expected root layout is used.
- Every view looked up by ID is non-null.
- The buttons receive StateListDrawable backgrounds.

A build-time check that no raw resource integers remain in source would stop the pattern from creeping back in.